The recovery tests cover a restart, a failed send and a failed ad upload, but nothing checks what happens to an ad event that is recorded while an upload is reading the current batch. That event must not be lost, sent twice or dropped by the upload's cleanup. It should go out alone in the following batch. Please add coverage that pins this down, so regressions in batching show up.

The ad queue works by count. An upload serializes some number of entries from the head of eventAdInfoList, and removeTaskList later removes that many entries from the head. Anything appended after the read should stay queued for the next tick. In the same pass I am making clearing the list (once it holds more than 150 entries) also reset requestAdTaskIndex. Without that reset, a stale count could remove new entries from an emptied list. No existing test shows that an event appended mid-read survives in the right place.

To set up the race deterministically, I start a connected session with event_ad_time at 500. I record a banner SHOW through eventAdWithObj, using an AdEventParameter subclass whose getAdId, the first time it is called, starts a second thread that records a banner CLICK via eventAd. It then joins that thread for up to 300 ms. If the read holds the list's lock, the second thread probably blocks until the read finishes, and the bounded join keeps the test from hanging. Either way the CLICK lands after the batch has been read. I then advance the main looper past the interval, settle, and advance it again so a second tick fires.

The test should wait for two requests to ae/ad. The first body must contain unit-6 and no CLICK. The second must contain the CLICK status and not unit-6. That pins down three things: nothing is lost, nothing is duplicated, and the removal count covers only what was serialized. I also widen the class comment to name this case.